The QAS address search handler still reaches the application singleton and the logger through accessors that the app's shared utilities no longer provide. So it is out of step with the rest of the codebase and probably no longer compiles. It should use the current app-instance accessor. The search should be recorded as a timed moment, like other user-flow events, rather than a plain event.

The closure collects the search text. If the text is non-empty, it builds a "lat,lng" string from the last known location, or an empty string if there is none. It then logs a QAS_SEARCH event and asks the view model for at most 5 suggestions. Today it reads the location through MyApplication.instance and logs through EmbraceLogger.logEvent. Other call sites are moving to MyApplication.getInstance() and to EmbraceLogger.startMoment for flow markers like MENU_LHN_TO_PLP and homepage. So this file has to follow, or it breaks against the updated API.

The change is mechanical. I swap to getInstance() in all three lastLocation reads and turn the log call into startMoment("QAS_SEARCH"). The behaviour is otherwise unchanged. Empty input still skips everything, and a null location still yields "". I keep the three separate getInstance() calls to match the existing shape rather than hoisting a local. Something probably needs to end the QAS_SEARCH moment when results arrive, and that still needs a look. A test should confirm the location string format, the empty fallback, and the limit of 5.